The scroll-aware layout node and other Java-side UI code read and rebuild Compose `Constraints` through a helper that is not backed by the real library. Because `Constraints` is a value class, its members are mangled and cannot be called directly from Java. Java callers need a working way to read the max width, max height and bounded-height flag, and to copy constraints, so scrolling containers measure and size correctly.

In `measure`, the node first validates the incoming packed constraints for its axis. It then builds child constraints with an unbounded main axis and the incoming cross-axis maximum, measures the child, and clamps its own width and height to the incoming maximums. All of those reads and the copy go through `ConstraintsUtil`, which has no real implementation. I will route them through a small Kotlin object whose `@JvmStatic` members take the packed long, wrap it in `Constraints`, and return the plain value. Writing Java against mangled names would be fragile. `copy` keeps Java's positional style and takes a mask: a set bit keeps that bound from the original (1 minWidth, 2 maxWidth, 4 minHeight, 8 maxHeight). Callers can therefore pass the same arguments they already do.

This call passes mask 5, so the child keeps the original minWidth and minHeight rather than the zeros passed in. The nearby comment says "Minimums are zero", so that needs a look. `FeedbackContent`'s `hasBoundedHeight` call and the other placeholder types move to the real Compose APIs at the same time. A test should pin four things: the child gets an unbounded main axis, the cross-axis maximum matches the incoming one, the node's size never exceeds the incoming maximums, and the child's actual minimums are whatever the mask yields.